In the home screen presenter, the field that holds the home view contract is named `view9`. The name tells a reader nothing about what it holds, and it reads like a leftover counter. Every call into the view goes through it: menu setup, recycler and banner setup, click navigation, loading more items, slogan and banner updates. That makes the presenter harder to read and maintain than it should be. Please give the field a clear, descriptive name that says it is the home view. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one class.

The presenter takes a `HomeContract` as `iView`. It passes that to `BasePresenter2` and also keeps its own copy in a private field called `view9`. The class uses that field everywhere it talks to the screen. It builds the header via `createHeaderView` and installs the menu adapter. Its click handlers for positions 0 to 3 open task info, QR scan, points info and help with `baseActivity`. It builds the `DividerItemDecoration`, sets up the recycler and list adapter, and initialises the banner. It launches the coroutine in `loadMore`, sets the slogan, and pushes banner data and then hides the banner when the list is empty. Nothing is broken. The problem is only that `view9` is opaque: a reader has to trace it back to the constructor to learn it is the home view contract.

I'll rename it to `homeView`. That says both what it is and which screen it belongs to. I considered dropping the field and using `iView` directly, or whatever the base class exposes. But I'm not certain what `BasePresenter2` makes available or how it types it. `homeView` is typed as `HomeContract`, which the calls to `setMenuAdapter`, `setSlogan` and similar methods need. Keeping a typed field is the lowest-risk option. Promoting the constructor parameter to a property would also work, but it changes the declaration shape more than this cleanup calls for. I'm also leaving the stray trailing semicolon on the declaration alone, to keep the change focused.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file, with no callers elsewhere to update. I need to catch every use. That includes the one inside the `setHeader` lambda, the ones inside the click listener and the `loadMore` coroutine, and the two in the banner-loading block. A missed one would simply fail to compile, which is a good safety net. I should also make sure no local variable or base-class member named `homeView` would shadow or collide with the new name. That is worth a quick look in `BasePresenter2`.

Behaviour is unchanged. The order of calls in init stays the same: the header factory is set before `setConfig()` and before the adapter reaches the view. The `loadMore` logic stays the same too: an offset taken from `getItemDataCount()`, a page size of 10, and a quiet return on a null response. So do the slogan rule, where an empty slogan keeps what is shown, and the rule that hides the banner when it is empty.

No new test is strictly needed for a rename. Existing presenter tests with a mocked `HomeContract` should pass untouched. If I add coverage, it should pin down a few points. Menu positions 0 to 3 should route to the right navigator methods with the view's activity. An empty slogan should not call `setSlogan`. An empty banner list should call `setBannerData` and then `hideBanner`.